The result screen misbehaves in several ways. Tapping a word whose cut-out image is empty should simply show no image. An empty word image from the engine should not shift the images of the words after it. When a save can no longer be written, the user should be told and asked for a name next time. When a chosen name clashes, the new file should be numbered past every existing name, whatever order the folder lists them in. Choosing play when the voice-data check failed should do nothing instead of crashing. These paths need tests so they stay fixed.

In ResActivity, the tap handler for the output text finds the tapped word's index and looks up its image in sepWords1D. It checks only that the Mat is not null. An empty Mat still goes into Bitmap.createBitmap with its zero cols and rows, which probably throws. setImage has a related problem. It adds appWords[imageCount] to sepWords1D whenever the slot is non-null, but it advances imageCount only when the Mat has non-zero cols and rows. So an empty slot is added and then read again on the next call. That pushes a duplicate into sepWords1D, and every later word picks up its neighbour's image.

For the tap, I treat a null Mat and an empty Mat the same way, clearing the ImageView. In setImage, I move imageCount++ out of the non-empty branch so each call on a non-null slot consumes exactly one slot. I could skip empty slots instead of adding them, but that would break the assumption that sepWords1D holds one entry per recognised word, in order. Keeping the empty entry and showing nothing for it keeps the indices aligned.

The clash numbering in the save dialog walks the folder listing once. When it meets a taken name, it rewrites the name to "name (count).txt" and carries on from the same index. Files listed earlier are never checked again against the new name, so whether a free number is found depends on listing order. Resetting the loop index to -1 after each rename makes every new candidate go through the whole list again. Separately, later saves store the preference under fileName, which already ends in ".txt", while the first save uses the bare name. I strip the suffix so both saves use the same key. The play menu item calls myTTS.isSpeaking() with no null check. When the voice-data check fails, the activity asks for the install intent and probably never creates an engine, so play throws. An early return when myTTS is null fixes that. outTextC also gets an empty-string default so it is never null.

The tests have to pin each of these down. For the tap, I wait until the shown bitmap's width equals sepWords1D.get(1).cols(). Then I replace slot 0 with an empty Mat, tap the first word, and expect no drawable. For setImage, I put an empty Mat in appWords at the current slot and a real Mat in the next one. I call setImage twice and assert with assertSame that the real Mat lands at its own index in sepWords1D. This relies on imageCount equalling sepWords1D.size() after recognition, which is probably true once every slot is consumed one per call.

For the failed save, I save once as the default Untitled. Then I replace Untitled.txt with a directory of the same name, so the second save cannot write. The test expects the "File could not be saved" toast, the title back to "Result", and a fresh naming dialog on the next save. I assert the new dialog with assertNotSame against the first. For numbering, I write Notes.txt through Notes (3).txt and enter "Notes". I press positive, then negative on the follow-up dialog, which is probably the choice not to overwrite. The test then expects the text in Notes (4).txt and every taken file still reading "kept".

For play, I deliver CHECK_VOICE_DATA_FAIL to the TTS check request. The test asserts that the install-data activity is started and that selecting action_play returns true without throwing. This has to run before the passing check creates an engine.